In the companion object of ReceiptScannerSDKUploadDialog, the three newInstance factory methods name the new fragment with the single letter `f`, which reads poorly next to `args` and `state`. Please give that local a descriptive name in all three factories so they are easier to read and maintain. Behavior must stay exactly the same: the same arguments bundle and the same returned fragment.

Each newInstance overload (state only, image list plus state, PDF URI plus state) creates a ReceiptScannerSDKUploadDialog in a local called `f`. It builds a Bundle, puts KEY_PREVIEW_STATE and, depending on the overload, KEY_IMAGE_LIST or KEY_PDF_URI into it, assigns the bundle to `f.arguments`, and returns `f`. The one-letter name is the only problem. I am renaming it to `fragment` in all three overloads so they stay consistent, since making them match is the point. I am not folding the repeated boilerplate into a shared helper or an `apply` block. That would be a structural change beyond a readability rename and would make this harder to review as a pure no-op.

The existing comments stay as they are, because they explain real constraints. onViewCreated throws without KEY_PREVIEW_STATE, and the `imageList as Serializable` cast throws ClassCastException unless the runtime list is Serializable. The rename touches neither of these. The variable is local, so no callers or other files need changes. No new test is required. Any existing tests that check each factory's arguments bundle should still pass unchanged, and a clean compile confirms no stray `f` reference is left.